The data-binding Impl classes compare variable and field ids against bare integers: 1 for the viewModel variable and 0 for whole-object changes. If the ids in the generated BR class ever shift, screens quietly stop binding or stop rebinding. The checks should follow the real BR ids.

In this class, setVariable treats variableId 1 as the viewModel, casts the value to NowPlayingVM and calls setViewModel. setViewModel then calls notifyPropertyChanged(1). Nothing ties that 1 to the viewModel entry in com.belnedor.kmusic.BR. If a new bindable property or layout variable sorts ahead of viewModel and shifts the numbering, setVariable returns false for the real viewModel id. Listeners would also hear about the wrong property. The fix is to reference BR.viewModel in both places instead of the literal. Keeping the literals and updating a comment, as some sibling files do, would break again on the next renumbering.

The same literal pattern exists in the other Impl classes, so they need the same change. Where an onChangeViewModel checks fieldId == 0, that should become BR._all. The dirty-flag bit 0x1L is internal to each class and stays as it is. A test should call setVariable with BR.viewModel and expect true with the view model stored. An unrelated id should return false. A registered property-changed callback should receive BR.viewModel when the view model is set.